In the page-finished callback of WebViewPageFinishedClient, a local variable named `url` hides the constructor's `url` field while holding a JavaScript snippet, not a URL. Readers can confuse the two. Give it a name that shows what it holds, with behaviour unchanged.

Right now the callback derives `fileId` from the constructor's `url` by parsing it and stripping the leading slash from the encoded path. Then it declares a new local `url` that holds the `javascript:onloadPpt(...)` call built from `ApiUrls.baseUrl`, the token endpoint, `fileId` and the app name as owner, and passes that string to `evaluateJavascript`. A comment admits the shadowing. It works only because `fileId` is computed before the shadowing declaration. Any later line in this method that means the page URL would quietly get the script string instead.

I'm renaming the local to `script`, passing it to `evaluateJavascript`, and dropping the comment that flagged the shadowing. I'm not renaming the constructor parameter, because that name is accurate and it is part of the class's constructor. The script text, the callback and the ignored result all stay the same, so there are no edge cases. Any test only needs to show that the same `onloadPpt` call string still reaches the WebView.